When sections load, the Inspire intent section and the Epworth Sleepiness Scale section never get their extra data filled in, because their section types don't match what the loader checks for. Both should be recognised so users see complete, correct cards.

In LoadSectionsAction, each entry in mutableSections is dispatched on data.sectionType. The InspireIntentScreen handling sits under ScreenId.Survey, and the LearnMoreScreen handling, which looks up the active SurveyType2.EpworthSleepinessScale trial through clinicalTrialRepository, sits under ScreenId.LearnMore. Those sections probably carry ScreenId.InspireJourneyLocation and ScreenId.EpworthSleepinessScale as their types, so neither branch runs. The inner type checks (data is InspireIntentScreen, data is LearnMoreScreen) are fine. The branch keys are what's wrong.

I'll key the two branches on InspireJourneyLocation and EpworthSleepinessScale. I'll leave the bodies alone rather than reshape the when around the screen classes, since the type checks still guard the screen casts, though the cast on getUserOrFetch's result stays unguarded. I still need to check whether anything else produces sections typed Survey or LearnMore that relied on these branches. A test should feed in sections of both new types and assert that the intent data and the ESS trial lookup get applied. It should also check that sections of other types pass through unchanged.